The KeyboardListener callbacks are misnamed. Ans fires onDismiss, backspace fires onLeftArrow, enter fires onRightArrow, and the left and right cursor keys fire onKeyboardShown and onKeyboardHidden. Implementers and readers keep having to translate. Each callback should be named, documented and grouped after the key that triggers it, with no change in behaviour.

Right now the interface declares onDismiss, onLeftArrow and onRightArrow, plus a "Show/hide" region with onKeyboardHidden and onKeyboardShown. KeyboardController dispatches by meaning, not by name. ANS goes to onDismiss, RETURN_ENTER to onRightArrow, BackspaceRunnable to onLeftArrow, and the cursor runnables to onKeyboardShown and onKeyboardHidden. AlgebraInputField even needs a comment to explain the mismatch, and the tests annotate calls like "// backspace". The javadoc describes the names rather than what actually arrives, so it is wrong too. I'll rename everything so the name matches the meaning: onAns, onBackspace and onEnter stay in the key region, and onLeftArrow and onRightArrow move into a new Cursor region. The show/hide region goes away.

A pure rename does not work for onLeftArrow and onRightArrow, because both names survive with new meanings. So every implementer and caller has to be remapped by meaning, including GgbInput, MaterialInput, AlgebraInputField, KeyboardController, ClearClickListener and the tests. Tests should pin the mapping: the Recorder must record ans, backspace, enter, right and left for the matching keys, and MaterialInputTest's edit sequence must still produce "x+31".